The helper that adjusts Compose "changed" flags before a composable re-invokes itself is reached under many names: MathUtils2.updateChangedFlags, updateFlags, changedFlags, mapFlags, adjustFlags, nextChangedFlags, and Bits.updateChangedFlags. All of them are called in the same way, with the stored flags (usually with bit 0 set) passed to a render call. The naming makes the restart lambdas hard to read and check. Every call site should use one consistently named runtime helper, and behaviour should not change.

In DispatchFunction.invoke, each branch of the switch type-checks the incoming changed argument and then ignores it. It calls a render function (Intrinsics.renderMode0 or renderMode1, ComposableRenderer.renderMode2, ComposableHost.renderMode3, or ComposableLayout.renderMode4) with modifier, receiver and the composer, and passes MathUtils2.updateChangedFlags(this.flags | 1) as the flags. Other restart lambdas do the same job but call it through differently named members of MathUtils2 or Bits. Putting a Compose runtime routine in a "math utils" class hides what it does, and the aliases suggest different semantics where the call pattern is the same.

I will point every call site at ComposeRuntime.updateChangedFlags. I will not pick one of the existing MathUtils2 names, because none of them says that this belongs to the composer runtime. In this file only the callee changes: the this.flags | 1 argument, the five branches, and the Unit.INSTANCE returns stay as they are. I still need to check that each old alias computed the same thing. Constant-argument call sites, such as 2294145, 100663297, 7 and 1, should give the same values as before. Other call sites in the project not covered here still need to be found and migrated too. A test should drive each switch branch and assert that the flags the render function receives equal the result of the old helper for the same stored flags.